The employee list fragment (the paged, searchable list of NORMAL-status employees) does not read as ordinary Android code. It binds views through `R.ViewIds`, implements the pull-to-refresh listener through the unclear types `h_2` and `f_2`, and runs its network call through a chain of calls with unclear names (`H5`, `Z3`, `a`). Because of this it probably does not build against the published SmartRefreshLayout and RxJava libraries or the generated resource class, and nobody can follow it.

Please make it use the libraries' normal public API and `R.id`. Paging, search, refresh and the add-employee flow must behave exactly as they do now.

Here is what the fragment does today. It binds four views: the search box, the recycler, the SmartRefreshLayout and the add button. It requests employees 15 per page, with the keyword passed as `name` when one is set. Page 1 replaces the adapter data and later pages are appended. The refresh listener raises `mPageNo` before calling `getEmployeeData` on load-more, and calls `refreshData` on refresh. The add button opens `BEmployeeAddActivity` through `mAddEmployeeLauncher`. None of that logic is wrong. The problem is the vocabulary it is written in.

The view ids go through `R.ViewIds`, which Android's resource generation probably does not produce. Generated ids live under `R.id`. Every `@BindView`, the `setText` calls in the adapter's `convert`, and the `case` in `onClickListener` need to point at `R.id`. The listener is declared as `h_2` with callbacks taking `f_2`. The method names `onLoadMore` and `onRefresh`, and the fact that they are passed to `setOnRefreshLoadMoreListener` on a SmartRefreshLayout, tell me these are that library's `OnRefreshLoadMoreListener` and `RefreshLayout`. I will import those from `com.scwang.smart.refresh.layout.listener` and `.api`.

The network chain is the part that needs the most care. `requestEmployeeList(params)` is followed by `H5(b_2.d())`, then `Z3(a_2.c())`, then `a(new ConsumerMy…)`. Their positions and arguments match RxJava's usual pattern: choose a background scheduler, switch back to the main thread, then subscribe the consumer. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using the `io.reactivex` packages. Keeping the observe step on the main thread matters because `_onSuccess` and `_onError` update the adapter and the refresh layout. Swapping the order or dropping that step would move UI work off the main thread.

I could have added a thin helper that wraps the scheduler pair and call it from every screen. I won't, because the task is only to use the libraries' own API, and the other screens in the same sweep use the same explicit chain. The audit list, the travel-manage fragment and the invoice title list are all getting the same replacements. Some of them also swap `t_2.r` for `CollectionUtils.isEmpty` and `BaseQuickAdapter.j_2` for `OnItemClickListener`. Matching them keeps the codebase consistent.

One edge case is the `switch` on `R.id.btn_add`. That needs `R.id` values to be compile-time constants, which holds in an application module but not in a library module. The same goes for ButterKnife's `@BindView`. I should check which kind of module this is before relying on it. The comment about incrementing the page number before the request stays as it is, and so does the behaviour it describes. The empty view and the keyword handling do not change either.

For verification, the first test is simply that the project compiles against the real library artifacts with no leftover references to `ViewIds` or the unclear types. After that, a test or manual check should confirm four things. First, pull-to-refresh reloads page 1 and replaces the data. Second, load-more appends the next page. Third, a search keyword is sent as `name`. Fourth, tapping add launches `BEmployeeAddActivity`. Adapter rows should still show each employee's name and phone, and the loading indicator and error callback should still fire on the main thread.